The account object only reads the stored token and opens a points web page, so the network layer has nowhere to go for the session it needs. Requests should carry one stable token from start to finish. A signed-in session should get fresh tokens when the app opens. A refused or failed refresh should leave the stored tokens alone. Logging out or dropping the session should stop later requests from sending a token. A change in the server's day should force the VIP state to be checked again. Without this, session rules end up scattered across callers.

Right now `AccountManager` has two members. `getToken()` reads "token" from `PrefStore`, and `openAccountPage(page)` builds a `Bundle` with the point base URL plus the page and routes to `/common/SimpleWebActivity` through `NavigationRouter`. Nothing here owns the session lifecycle, so the request and refresh code has no single place for it. I'm dropping `openAccountPage` because it is a navigation concern, not account state. Its callers still need a look, since nothing else is changing alongside it.

I'll build on `UserSession` instead of `PrefStore`, because it already holds the access and refresh tokens, the login flag and the VIP flags. A `@Volatile` `loadedToken` pins the token for one request: `load()` captures it, `release()` drops it, and `token()` falls back to the stored one when nothing is loaded. `needsRefresh()` is true only when a non-empty refresh token exists. `refreshToken()` calls `UserCenterApi.createTokenCall` with grant type "refresh_token" on the calling thread. An `IOException` or a null body returns early and leaves the stored tokens untouched. Only on success do I save both tokens and update `loadedToken`, so a refresh in the middle of a request switches it to the new token. Other exception types still propagate; I'm only absorbing network I/O failures. `clearSession()` writes empty strings rather than nulls, and `needsRefresh()` treats empty as absent. `logout()` clears the session, sets the login state to false, then calls `UserSession.logout()`. `onDateChanged()` marks VIP as unverified.

Tests should cover the following. A null body or an `IOException` leaves the saved tokens and `loadedToken` as they were. A successful refresh updates both. After `clearSession()`, `token()` returns an empty string rather than the old value. `needsRefresh()` is false for both null and empty refresh tokens.